IntakePresenter registers its intake-loading work on `subscriptions` through a method called `a`, which is unclear and probably does not build against the current subscription container. The presenter should compile and register these loads through the normal, readable add call.

In loadIntakeData the presenter starts three streams. The first zips goalRetrieveInteractor.retrieveGoals() with coachClientGoalInteractor.getClientGoal(). The second finds the MAIN_GOAL_EXTRA_INFO medical info through CTInterceptorBuilderExtKt.q4. The third, after view.showQuestionnaire(), loads the most recently edited mandatory intake. Each result goes into `subscriptions.a(...)`. The name `a` is unclear and probably does not match the container's real API. I am switching all three calls to `subscriptions.add(...)`, which is the standard method name. That way the disposables are still tracked and cleared when the presenter is torn down. The streams themselves and q4 stay as they are.

Other call sites in the project probably use the same `.a(` form on subscription containers. They still need a look and the same fix. A test should check that after loadIntakeData runs, clearing `subscriptions` disposes all three streams. It should also cover the questionnaire branch, so the third subscription gets registered too.